The trial chat screen still builds its rows with the old chat bean and feeds them to the adapter through its own add helpers. The chat list now uses a shared row model that plugs into the library's multi-item adapter, so the screen no longer lines up with it. The screen should work with the new row model and the adapter's standard API. History, the user's own sent messages, incoming socket messages and system notices should appear exactly as before, and tapping an image row should still open the preview.

Right now the chat activity creates rows as ChatEntity in several places: addSystemMessage, the history observer in initData, the send-success callback, and the incoming-chat handler near the bottom. It then pushes them into chatAdapter through addEntity for one row and addEntities for a batch. The item click listener opens ChatImagePreviewActivity only when the row's type is "image". All of this is tied to the old bean and to adapter methods that belonged to it.

The row model has moved to ChatMessageEntity in the chat package. It is a data class that implements MultiItemEntity and overrides itemType. Its documentation says itemType is 1 for the user's own message, 2 for another participant's, and 3 for a system notice. It also says contentType is "txt" or "image", and that role "1" marks a court member and "-1" marks the user's own rows. The chat adapter is probably now a multi-item quick adapter keyed on itemType, so rows must be this type and must go in through the library's addData. That method takes either a single item or a collection. I still need to check the adapter declaration to confirm. The shape of the library's API explains the change more than any behaviour change does.

I could keep thin addEntity and addEntities wrappers on the adapter so this file barely changes. But that keeps a second API next to the library's, and the library already covers both cases. So I will call addData directly in all four places. The single-entity calls and the list call in initData both map cleanly.

The delicate part is the constructors. Every ChatMessageEntity is built with positional arguments. The new field order is senderTitle, senderCode, time, senderId, senderAvatar, senderRole, content, extra, itemType, contentType, role. I need to check each call site against this order, not assume it. The send path ends with "txt" and "-1", and those fit contentType and role as documented. System rows pass null for the sender title and code, then the timestamp, which fits too. If an argument has moved, a String-for-String swap would compile and quietly mislabel rows. So I will re-read each call site against the fields, and where it helps clarity I may use named arguments. The click filter must read contentType instead of type, because that field now holds "txt" or "image". Otherwise image previews would stop opening.

Threading and null handling stay the same. addSystemMessage still skips null or blank messages and rows when chatType is "2", and it still touches the adapter inside runOnUiThread. The history observer still returns early on a null payload and skips blank messages. The incoming handler still returns on a blank message and calls requestPreviewAddress before adding. The smooth scroll to chatAdapter.data.size stays wherever it is now. This move only swaps the row type, the field read in the filter, and the add calls. The logging and binding changes in the video meeting activity are separate.

A test should build the screen's rows and check their fields. A history "chat" entry from this trial code should become itemType 1 and one from another code itemType 2. A non-chat entry should become a system row unless chatType is "2". A sent message should carry contentType "txt" and role "-1". It should also check that clicking an image row, and only an image row, starts the preview with the row content as the url. A check that addData leaves the expected rows in the adapter would catch any mismatch in the adapter's generic type.